The shared utility library no longer provides the application-context helper under its old name `ContextHolder`; it is now `AppContext`. Code that still refers to the old name fails to build. All callers must use the renamed helper so the SDK compiles again, while localized error messages keep working.

This request class builds an `AcsPlayerException` with code 5021000 when the signature data is null. The message is the localized `invalid_params` string, looked up through the application context from `com.cylara.utils.ContextHolder`. That helper has been renamed to `AppContext` in `com.cylara.utils`, so both the import and the call site point at a class that no longer resolves. The fix is a straight rename. I'm not adding a compatibility alias or wrapper, because the other callers (ResponseChecker, PortsHelper, RebootHelper, SpeedShieldManager, and the fully qualified reference in FireShield) all move to the new name too.

Behaviour should not change. The same code 5021000 and the same resource string are used, and `getContext().getResources().getString(...)` is kept as it is. The helper's `getContext()` probably returns the same initialized context as before. I still need to search the project for leftover `ContextHolder` references, including fully qualified ones. A test should check that null data still raises 5021000 with the invalid_params message.